The error view that DelegateFragment builds when services are unavailable configures its layouts with bare numbers. It uses 1 for the vertical orientation and -2 for the width and height of the container, the message text and the resolution button. Only a comment explains what these mean. Readers have to decode them, and the comment covers just one of the three places. The code should say what it means directly, with identical runtime behaviour.

Right now the error layout sets the LinearLayout's orientation with the literal 1. It gives the LinearLayout, the TextView and the resolution Button FrameLayout.LayoutParams built from (-2, -2). A single comment above the first two calls says that 1 means vertical and -2 means wrap_content, and nothing explains the later occurrences. The same cleanup is happening elsewhere: thread priorities 0 and 19 are becoming Process.THREAD_PRIORITY_DEFAULT and THREAD_PRIORITY_LOWEST. So the plan is to use the framework's named constants rather than keep explaining raw values in comments.

I'll use LinearLayout.VERTICAL for the orientation and FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions at all three call sites. With the names in place the explanatory comment is redundant, so I'll drop it. I could pull a shared local for the params, but each view needs its own LayoutParams instance, so I keep constructing a new one per view. I also keep FrameLayout.LayoutParams rather than switching to LinearLayout.LayoutParams even though two of the views sit inside the LinearLayout. Changing the params type would be a behavioural change, and this cleanup is meant to be purely cosmetic. The constants are compile-time values equal to the old literals, so nothing changes at runtime. If there is a test, it should check that the error view is still vertical and that the text and button wrap their content.